The network settings screen copies the computed button label into an extra local variable right before setting it on the second tab button. The copy adds nothing and makes the code harder to read. The label should be set directly, with the screen behaving exactly as it does now.

After the branches that build the fragment list, the code assigns changeName to a new local, finalChangeName, and passes only that to rb_net_wifi.setText. Nothing reads the copy in between, and it is not captured by a lambda or inner class. So it does not need to be effectively final. It is probably left over from an earlier shape of this block. Passing changeName straight to setText gives the same string on every branch, including the empty string when no entry of ifaceSupport is recognised.

I keep the explanatory comment in place, since it still describes which label ends up on the button. I leave the adapter and view pager setup after it untouched. This is a pure cleanup, so the existing behaviour is what a test should pin down. For each ifaceSupport case, the text on rb_net_wifi and its visibility should be the same before and after.